The region loader no longer builds, because the names it calls have moved on. Texture lookups now go through one shared texture interface with a different set of method names. Several other helpers it reaches into have also been renamed or moved: the landscape file ids, the world-map archive, the terrain setup, the collision maps, the memory figure, the low-memory cache reset, the scene class and client-state switching. I want the loader to compile against the current names with its behaviour unchanged, so region loading, texture caching and the client-state transitions work exactly as they do now.

The texture method in the region loader first checks the cache. It then asks the texture source whether the id is ready, reads the overlay definition and picks a size: 64 for low-detail definitions, otherwise the canvas texture size. From there it takes one of three pixel paths. The float path is used when the definition wants float textures and the canvas supports them. The other two are plain int pixels and pixels with alpha. Each of these calls uses the old texture-source method names. The texture source is now described by a single interface, TextureProvider, which the software canvas already uses. Its methods are getEntryCount, hasEntry, getEntry, getFloats, getIntPixels and getPixels. I need to move this loader onto those names.

The rename needs care because getPixels changes meaning. The old getPixels gave the non-alpha ints and now maps to getIntPixels. The old getAlphaPixels is the one that becomes getPixels. If I simply keep the name getPixels, the non-alpha branch fails to compile, because the new getPixels takes its arguments in a different order. The argument orders stay as they are today. getIntPixels takes index, then height, brightness, width, the flag and the trailing int. The new getPixels takes width, height, the int, the flag, index and brightness. getFloats keeps the float call's order. The software canvas's tile-texture path already calls getPixels for its CachedTexture pixels, which matches the alpha variant.

The rest of the file is plain re-pointing, with no logic changes. TextureLoader.locationFileIds becomes landscapeFileIds. The "_staticelements" group check and load go through WorldMapArchive.archive23. The loading text uses forLanguage, the same name ParticleRenderer now uses. The high-detail distance table is read from ProgramLoader.scratchB; the name is unclear, so I will check that it holds the same values as before. Terrain setup moves to AppletHolder.initTerrain. The per-plane collision data becomes ClientReset.collisionMaps, and its reset becomes resetFlags. The same array goes into GameWorld.region.build. The memory check reads MemoryInfo.maxMemoryMb against the same threshold of 96. The low-memory reset moves to EntryGroup.resetCaches. RegionScene becomes SceneMapLoader, which also covers the static refreshScene. set_client_state lives on ClientStateManager.

I could add forwarding methods under the old names instead of touching every call site. That would keep two vocabularies alive, and the getPixels swap would stay confusing. The canvas and overlay code already use the new names, so renaming the calls here keeps things consistent. It also lets the compiler catch any I miss.

The ordering has to stay put. The underwater region is built before the main region because the main region reads its heights. Lighting runs after locations are decoded, and shading after lighting. Wrapping is still set before a texture goes into the cache. The null returns stay as they are: one when the entry is not ready and one for the code below 45. The client-state branches still go 8 to 7, 4 to 3, and 10 otherwise, with the region-ready packet sent only when a connection exists. I also need to check that nothing else still refers to the old classes before anything is deleted.

A test should pin down three things. Each of the three pixel paths should produce a texture from the matching provider method. Alpha definitions should get the alpha pixels, and non-alpha definitions should get the plain ones. Low-detail definitions should come out at 64 no matter what the canvas size is. A full region load should reach the same client state as before, including the memory-threshold branch on either side of 96.